In the flights tab, picking a day in the header's calendar only records the new date. The list is not searched again, so the results still show the old day until the user does something else. Also, once an airline search has completed, tapping the date in the header does not bring the calendar back. Choosing a day should search again in the header's current mode, by airline or by route. Tapping the date after results are shown should reopen the calendar in the matching date mode, on the chosen day or today. Without this, changing the day feels broken.

Today `CalendarChange` and `RouteCalendarChange` each dispatch only `SearchEffect.DateSelected(event.date)`. The store learns the date, but nothing switches the search back into a result mode. So, probably, the screen stays in the calendar or date mode with stale flights. In the branch that reacts to `AirlineSearchState`, there are cases for the loading and loaded states, but none for `AirlineSearchState.Completed`. A date tap in that state therefore falls through and does nothing.

The existing way to move between modes is `SearchEffect.FilterChanged(SearchStatus)`, so I reuse it instead of inventing a combined "date picked and search" effect. After `DateSelected`, the airline calendar dispatches `FilterChanged(SearchStatus.Airline)` and the route calendar dispatches `FilterChanged(SearchStatus.Route)`. Each path knows which calendar fired, so it needs no state lookup. The order matters: the date has to be in the state before the mode change triggers the search, or the search runs on the old day.

For `Completed`, the date mode depends on the header. I read `store.state.value.content.header`. If it is `FlightsSearchHeaderState.ByRoute`, I go to `SearchStatus.Trip`, otherwise to `SearchStatus.AirlineDate`. The state builder should then open the calendar under the header, on the chosen date or today. I still need to check in that builder that `Trip` and `AirlineDate` really render the calendar, and that `Airline` and `Route` really start a search. Both `FlightsSearchHeaderState` and `SearchStatus` need imports here.

Tests should pin down three things. A `CalendarChange` must produce `DateSelected` followed by `FilterChanged(Airline)`, and `RouteCalendarChange` the same with `Route`. The order must hold, and the search that follows must use the new date. A date tap in `Completed` must go to `Trip` when the header is by route and to `AirlineDate` otherwise. A header in any other state falls back to the airline date mode, so that default deserves a test too.